Enumerating a multidimensional array from a non-zero start position begins at the wrong element. The starting position should map to the element at that linear offset in row-major order, with the last dimension varying fastest, so partial enumeration returns the right elements in the right order.

Today the enumerator turns the linear start offset in total[0] into per-dimension indices by walking the dimensions from 0 upward. MathClamp.divRem returns the quotient and writes the remainder back into total. Each quotient lands in indices[i] and the remainder carries forward to the next dimension. The last index is then overwritten with total[0] - 1. That treats the first dimension as least significant and keeps overwriting with leftovers, so for rank 2 or higher the starting coordinates are wrong. For a 2×3 array with offset 4, the start should be [1,1], but it is not.

I reverse the walk so it runs from rank - 1 down to 0. At each step the remainder becomes indices[i] and the quotient becomes the new total[0], which is ordinary row-major decomposition. After the loop, all I need is to decrement the last index so the first MoveNext steps onto the start element. I don't rewrite it from total[0], which now holds the overflow quotient. Rank-1 arrays still start at start - 1, as before, and the count and finished logic stay the same. Whether an empty dimension reaches divRem with a zero bound still needs a look. Tests should cover rank-2 and rank-3 arrays with non-zero start offsets and check the first element and the full order. They should also check that a zero start and rank-1 behavior don't change.